The match simulator still works against the old unit type and its method names. The rest of the model now uses the car type: squads return cars, and the accessors and helpers have new names. So the simulator has to move onto that API. There is also a real bug. At match start, and at the per-turn rest and tire step and the end-of-round recovery, effects go to the unit at the loop position, not to the unit that is actually available. When some squad members are unavailable, the wrong players get rested, tired or recovered. Effects should land on the units that are really available.

The simulator sets up a match by resetting both squads and walking every unit. It then asks each squad for its available units through findAvailable(battlefield), which returns an array of unit indices. It loops over that array but calls getUnitAt(u) with the loop counter, not with av[u]. The same pattern appears in four more places: the per-turn step that rests units not in the active index list and tires those that are, the equivalent loop for the target squad using ta, and the two end-of-round recoverRound loops. An existing comment even notes that rest and tire go through getUnitAt(u) by loop position. When every unit is available, av is probably just 0..n-1 and nothing goes wrong. Once a unit drops out, for example through suspension or a saved state, the effects shift onto neighbouring indices. Benched players get tired and actual participants get rested or recovered.

The fix is to index through the available array, using av[u] and ta[u], everywhere the loop is over available units. I will also rewrite the comment so it says effects go to the available unit itself. I keep the loops and the active-index matching as they are. The inner check that compares each available unit against getActiveIndices() already uses the right values, so only the lookup that applies the effect is wrong.

The other half of the work is moving the file onto the Car model, since the squad class now hands out Car arrays and has renamed several of its own methods. The renames are: Unit becomes Car, getInitiative becomes getTurn, getConversion becomes getMaxMp, getChargeSkill becomes getDamage, getBlocking becomes getDefenseRating, getShielding becomes getStrength, and recordState on the battlefield becomes setSavedValue. At match start, resetMatchStats and enterMatch both map to saveExp, and prepareForMatch maps to computeRating. The initiative comparison and its percentage roll keep the same shape; only the getter name changes. The weighted success formula keeps its 80/10/10 split with each part truncated separately.

The foul bookkeeping needs the most care. Before, getFouls was checked for exact equality with the padding limit to raise status 3, and getFoulTotal was checked against lim - 1 for suspension and lineup replacement. On Car, both collapse onto getHitCount. recordFouled and addMajorFoul both become countMiss, while addFoul stays. I need to confirm that addFoul on Car increments whatever getHitCount returns. Otherwise the exact-equality status check and the suspension threshold would never trigger. I also need to check what countMiss does to that counter, because it is now called where a major foul used to be recorded, right before setStatus(3).

Other edits go along with this. Callers such as the starter selection screen already hold Car arrays, and the squad's pickTargetIndex now ranks by getTurn. Those need to agree with the names used here, and I should grep for any remaining Unit references elsewhere.

A test should build a squad where findAvailable returns a non-contiguous set, with a middle unit unavailable. It should then run a turn and a round end and assert three things: only the available non-active units were rested, the active ones were tired, and recoverRound reached exactly the available units while the unavailable one stayed untouched. A second check should drive one unit's foul count to the padding limit and confirm that it gets status 3 once and ends up suspended.